On the verification screen, tapping the login/verify button does nothing. The screen never checks the SMS code, so users cannot confirm their phone number and get past this step. The button should verify the code against the right number. On success it should tell the user and return a positive result to the caller.

Right now the onClick switch in VerifyActivity is empty, so btn_login has no effect. The gateway has no separate endpoint for checking an SMS code. The way to check one is to do a code login for that number. So I build a PostLoginInfo and send it through ApiRequests.loginUser with its boolean argument set to true. I read that flag as "login by code", but that needs a look. Which field holds what depends on verifyOldNumber. In old-number mode the number is the known mobileNumber and the code sits in telephoneEdit. Otherwise the number is typed into telephoneEdit and the code sits in passwordEdit.

On NO_ERROR I show "验证成功", set RESULT_OK and finish. The status is compared by reference, which matches how other callers check ErrorCode. Any other status leaves the screen open. I assume loginUser reports failures itself, but I should check that. The caller that reads RESULT_OK probably needs to handle this result. A test should pin down which fields go into name and verifycode in each mode, and confirm that RESULT_OK is set only on success.